The search-flight final-state behaviors still reach the fragment's views through Kotlin synthetic accessors. The search flight screen is moving to view binding, so the flight-number/date final behavior needs the screen's generated binding handed to it, like its sibling behaviors.

SearchFinalBehavior's constructor now also takes a FragmentSearchFlightBinding and passes it up to SearchFlightBehavior. That means every subclass has to supply one. SearchFlightNumberDateFinalBehavior currently takes only view, fragment and viewModel, so it no longer matches the base constructor and won't compile. I'll add a binding parameter after viewModel and forward it to the superclass, the same way SearchAirportDestinationDateFinalBehavior does it.

I'm keeping the view parameter and the synthetic import in this step. That keeps the change small, and the apply body can move to binding references later. Its ordering comment about the base apply running first still holds. Whatever constructs this behavior, probably the fragment, needs a look so it passes its binding instance. The thing to pin down in a test or manual check is that the keyword texts and divider still show correctly for a flight-number/date search, so the ordering after the base apply is unchanged.